Several screens in the photo editor do not cope with bad input. Picking a file that is not a photo, or one that no longer exists, leaves the editor, shape or background screens in a broken state when they should show the error message. A permission request that the system interrupts should not break the welcome screen. A save or text capture that cannot be written still behaves as if it worked. Each of these cases should end in the usual "error occurred" message, or an error result to the caller. The screen should then close or stay usable, whichever fits.

On the welcome screen, the storage permission request is answered through onRequestPermissionsResult. When the system interrupts that request it calls back with empty permission and result arrays. The handler probably reads the first grant result without checking the length, so it needs a guard. An empty answer should do nothing: no crash, and no new activity started. The user can still grant the permission later, and that path must keep working.

The editor, MainActivity, is opened with an image_uri extra. If that URI points at something that does not decode as an image, the editor probably carries on with a null bitmap. WelcomeActivity already treats result code 1234 from request 100 as a failure and shows the error toast. So the simplest fix is for the editor to set that result and finish itself, rather than invent a new error channel. ShapeActivity and the background picker need the same handling. A non-photo or missing file should finish the shape screen with the toast. For the background, a file that does not decode should leave the current preview bitmap untouched.

Saving in MainActivity has its own problems. The FileOutputStream used to create the file is never closed. Only FileNotFoundException is caught, and the code goes on to the success toast and media scan even after a failure. The toast path also leaves out the separator before the app name. On failure I want savingMode reset, the drawing cache disabled, the error toast shown, and an early return, so the editor stays open with its icons back. Text capture in TextActivity needs the same treatment: a capture that cannot be written adds no sticker and keeps the screen open.

For the welcome screen, a test should feed an empty result after the first request and check that nothing new starts. It should also write a text file named like a jpg, launch the editor with it, and assert that the editor is finishing with result code 1234. The other screens get matching tests that check the error toast and whether the screen finishes or stays.